The scheduled-maintenance list shows wrong data in a few cases. When a row scrolls off and its view is reused for an item with no counter (empty or "0"), the counter label still shows the previous item's value, and the status text can stay hidden. The colours are also wrong: a maintenance approaching its due count turns red as soon as it drops below the warning threshold, instead of staying amber until nothing is left. Finally, the days-remaining count can be one day short when the span crosses a daylight-saving change. Each row should show only its own item's values, with correct colours and day counts.

In onBindViewHolder, the contatore label is set only when contatore is non-empty and not "0". Because RecyclerView reuses holders, an item without a counter keeps whatever the last bound item wrote there. The fix is to clear the label in the missing-counter case, so every bind overwrites it. The status view textDataora has the same problem: some path probably sets it invisible or gone, and nothing sets it back before the count-based branch writes into it. I make it visible at the start of that section, before either branch runs. I still need to check which path hides it, so that I reset it before the right point and the hiding branch still wins when it should.

The colour logic in the count-based branch compares residui with contatore minus contatore_preavviso. Blue applies when residui is above that threshold. Amber applies only when residui equals the threshold exactly, so nearly every value below it falls through to red. The intended meaning is a warning window: amber from the threshold down to 1, red at 0 or below, when the maintenance is due or overdue. The amber test becomes residui > 0. The blue test stays as it is, and the comment has to describe the new bands.

For the date branch, the code converts the millisecond difference with TimeUnit.DAYS.convert, which truncates toward zero. If the span crosses a DST change, it is an hour short or long. Three calendar days that are an hour short then give 2, and the negative side suffers the same way. I divide by the length of one day as a double and round, so a one-hour skew cannot change the result. I am not switching to a calendar-date API, because rounding fixes the bug locally and leaves the parsing alone. Rounding assumes the parsed values are close to whole days apart. If the date format carries a time of day, a half-day gap now rounds rather than truncates, which I accept. The comment example of 259,200,000 ms giving 3 still holds.

Tests should cover these cases. A holder rebound from a counter item to a counter-less one ends up with an empty label, and textDataora is visible again after being hidden. With contatore 15000 and contatore_preavviso 14000, residui 1001 is blue, 1000 and 1 are amber, and 0 and negative values are red. A three-day span across a DST transition yields 3, and a span two days overdue yields -2.